The tests that wait on the app's version check each repeat the same ShadowLog query that counts CheckVersionHelper answers, in AccountTest and LoginTest. This duplication is fragile: if the log format changes, each copy has to be found and fixed. The count should be defined once and shared.

In AccountTest, the linkless-download test counts CheckVersionHelper log entries whose message contains "{". It does this once to take a baseline and again inside the until condition after clicking cl_version_agreement. LoginTest's checked(n) helper repeats the same expression. The "{" filter is a heuristic for telling answer logs apart from other lines under that tag. Keeping several copies of it invites drift.

Both test classes extend AppRun, so I'll put one versionChecks() on AppRun, next to toast(), with a short doc comment explaining what it counts. AppRun then imports ShadowLog. AccountTest no longer needs that import, so I drop it. LoginTest probably still imports it elsewhere, which needs a look. I'm choosing AppRun over a private helper in each class because the point is to have a single source. This is a pure refactor, so the tests themselves are the check: the wait conditions and the assertion on ShadowDialog.getShownDialogs() keep the same meaning.